The center snap helper asks its LinearLayoutManager for the visible range and item views through methods with unclear names (x2, A2, R). Nobody can tell what it queries, so it is hard to check or maintain. It should use the standard, readable layout-manager calls and keep its snapping behaviour the same.

Today the helper reads a first and last index from x2() and A2(). If firstIndex <= lastIndex, it walks that range, fetches each view with R(index), reads its window location and applies a half-open test (top <= mid < bottom) against a cached midpoint. The names say nothing, so I match them to documented LinearLayoutManager methods by role: findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition. I pick the plain visible variants, not the completely-visible ones, because the item under the midpoint is often only partly on screen. Switching variants would change which items get tested.

With an empty list both indices are probably NO_POSITION. The loop then visits that single index, and the existing null check on itemView should cover it. The same kind of renaming is needed in GravitySnapHelper and the search fragment. A test should confirm the midpoint item is still chosen, and that an edge exactly at the midpoint goes to the item below it.